On the change-phone screen, requesting the verification code a second time while the resend countdown is still running makes the label continue from the old seconds value, not a fresh count. The countdown also keeps ticking after the screen is closed. A phone number typed with leading or trailing spaces gets rejected. Resending should show a clean countdown, closing the screen should stop it, and stray spaces should be ignored.

Today the code-request method cancels and nulls any existing mCountDownTimer, then builds a new 60-second CountDownTimer. The seconds on the label come from the field `count`, which drops on each tick and is only set back to 60 when the timer finishes. So if the old timer is cancelled partway through, `count` keeps its partly-spent value and the new countdown starts from there. The simplest fix is to reset `count` to 60 in the same branch that cancels the old timer, and to update its doc comment to match. Resetting inside the new timer's setup would also work, but keeping it next to the cancel makes it obvious what is being discarded.

Nothing cancels the timer when the activity goes away, so ticks can keep updating a destroyed view. I'll override onDestroy to cancel it when it is non-null. In changePhone the phone text should be trimmed before the empty and format checks. I'll leave the code field as it is. A test should check that a second request starts again from 60 and that no ticks arrive after the activity is destroyed.